In the earn hall with tabs, every quick menu from the server gets a tab title. Only menus with listType "1", "2" or "3" get a page, though. When the server sends a menu of some other type, the tab strip and the pager no longer line up. The tabs after that menu open the wrong page. Tapping the full earn entrance, or passing a pending game tab name, can also act on the wrong menu's listType. Each tab should show the page for its own menu, and menus that have no page should not appear as tabs.

Right now initTabDatas adds a title for every entry in Constants.earnList, but it adds a fragment only for listType "1", "2" and "3". The existing comment says as much. So titles and fragments can differ in length, and their indexes drift apart after the first menu that has no page. Further down, jumpTabTypePosition is the index of the selected tab. The code checks it against oldEarnList.size and looks up oldEarnList[jumpTabTypePosition].listType. That is an index into the full server list, not into the tabs, so it reads the wrong menu once a menu without a page comes before the current tab.

My fix is to keep a separate pageMenus list, parallel to fragments. After the when on listType, I check whether fragments grew. If it did, I add that item's title and the item itself to pageMenus. This keeps titles, pageMenus and fragments all the same length and in the same order. I keep oldEarnList as the full copy, because compareList still compares it against Constants.earnList to decide whether to rebuild. That comparison needs to stay on the complete list. The two spots that read a menu by tab position, the jumpTabName handoff and the tv_entrance click, now check bounds against pageMenus.size and read pageMenus. NowCplActivity has the same mismatch, and I'm fixing it the same way there. It also needs its menuId/default-tab search to run over titles so that current is a tab index.

Edge cases: a list whose menus all have unknown types now gives no tabs and no pages, instead of titles with no pages behind them. Duplicate types still get one page each. A test should open the hall with a menu list that has an unsupported listType before a "2" or "3" menu. It should then check that the tab count equals the page count, and that tapping the expanded entrance on the later tab opens the earn page for that tab's own listType.